In the scanner detail list, deciding whether a percentage is a real number depends on comparing its text form against "Infinity", "-Infinity" and "NaN". This is brittle and hard to read. Non-finite values should still show the fixed " 0.00 " fallback.

Right now, when `ScannerDetailAdapter` binds a row, it turns `tempItem.percentage` into a string three times and checks the result against "Infinity", "-Infinity" and "NaN". Only if none of them match does it format the value into `txtValue2` with a "%" suffix and set the colour from `AppUtils.getAmountColor`. Otherwise it falls back to the fixed " 0.00 ". The comment says these values come from dividing by zero upstream. The check works, but it leans on the exact output of `Double.toString`, it allocates strings, and it takes a moment to see what it is for.

The cleaner test is the number's own `isFinite()`. It is false for exactly positive infinity, negative infinity and NaN, so the branches stay the same. Every finite value, including zero and negative numbers, still takes the formatting path. This assumes `percentage` is a non-null floating-point type, which it probably is, since it is already passed to `getAmountColor` directly. I'll cut the comment down to match. A test should bind rows with Infinity, -Infinity, NaN and a normal finite value, and check the fallback text versus the formatted percentage.